The API model classes, HomeTopTab among them, mark their JSON keys with an annotation from an unclear package, com.google.a.a.c_2, used as c_2(a = "..."). Please move them to Gson's standard key-naming annotation so the key mapping is readable and builds against the real Gson library. JSON keys must not change.

HomeTopTab's four fields, tabId, name, status and tabType, each carry c_2(a = "...") to map them to the JSON keys tab_id, name, status and tab_type. The name c_2 and its package com.google.a.a are unclear. Nothing in the model states what the annotation means, and any dependency on that odd package is fragile. Gson's SerializedName already exists for this job. I'll switch the import and replace each c_2(a = "x") with SerializedName("x"), keeping every key string exactly as it is. Parcelable handling is untouched.

The same swap is needed across the other model classes. That includes the enums GarrorixPrebookState and SnsType, where the annotation sits on constants and maps values like "0" or "2". A few of those files also need imports, such as SimpleProduct and SubProductInfo. Remaining uses of com.google.a.a.c_2 elsewhere in the project still need a search. A test should deserialize sample JSON, for example a HomeTopTab with tab_id and tab_type, and one enum value, and check that the fields and constants match what they were before.